The sales point list and catalog presenters do not compile cleanly. The list command returned when search mode is off does not fit the declared return type. A catalog addAll call fails on a similar generic mismatch. The module should compile again without changing runtime behaviour.

In search mode, getListObservableCommand returns interactor.commandWrapper.breadCrumbsListCommand, and otherwise it returns listCommand. The declared return type is BaseListObservableCommand with an `out` PagedListResult of BaseItem<SalesItem>. listCommand probably carries a narrower or different element type, so the conditional expression no longer unifies with the return type. Changing the declared return type would spread to the base presenter contract. I would rather cast the listCommand branch explicitly to the full generic type and suppress the unchecked warning. The cast is erased at runtime, so behaviour does not change. The catalog presenter has the same pattern, and its addAll of result.dataList needs the same unchecked cast. In the list presenter I also rename the implicit `it` in the warehouse subscribe lambda to warehouseId, for readability.

The catalog contract's nested interfaces have a redundant `internal` modifier, which I drop. The real check is that the project compiles, and that with search mode both on and off the list still shows the same items.